In the test list, a data row that has no cognitive summary can show stale response-time, throughput and percent-correct values, and odd padding, left over from another row that was recycled into its view. Such rows should appear blank in those columns, with normal data-row spacing.

In the data-row branch of TestListCogDelegate's binding, I set a transparent background and fill summaryDate and summaryTime. Then, when item.summary is null, the code returns early. Because views are recycled, summaryResponseTime, itemTp and summaryPercentCorrect keep whatever text the last bound row gave them. The padding also stays as that earlier binding set it. The existing comment admits this outright. That is the bug: a summary-less row reads as if it had results.

I could restructure the binding so every path falls through one common reset. The smaller fix is to have the null branch clear the three result fields and apply the data-row padding itself, with paddingVerticalCustom on top and bottom and left and right kept as they are, then return. I'm assuming that is the padding the summary path applies further down, which I still need to confirm. A test should bind a row with a summary into a view, then rebind that same view with a summary-less item. It should assert that the three fields are empty and that the vertical padding equals paddingVerticalCustom.